Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView by its text. The copies differ slightly and are easy to get wrong. One shared way to locate a view in these tests is wanted, so lookups stay consistent and short.

In OldHomeJobsTest, withText recurses through ViewGroup children itself. It returns the first view that is a TextView, is shown, and has text exactly equal to the argument, or null if none matches. HomeJobsTest's shows and SearchJobsTest's view repeat the same descent with their own conditions. shows skips the isShown check, and view also matches on id unless id is 0. Only the test condition really differs, so I want one traversal helper on TestSupport that takes a root and a predicate and returns the first match or null. Each caller then keeps just its own condition as a lambda.

The main risk is behaviour drift. The new find has to walk children in the same order and stop at the first match, so that "first found" means the same thing as before. Each caller's predicate must stay exact: withText keeps isShown, shows stays without it, and view keeps its id clause. SearchJobsTest no longer needs its ViewGroup import. A small test of find itself should pin down nested lookup, first-match ordering, and null when nothing matches.